The assignment block in the vapour-pressure plot's curve setup, where hValue, pressureBValue, pressureAValue, mode, hOverRT, rtLn2 and the curvePressureB/curvePressureA end values are set, has uneven spacing before the equals signs. The same holds for the titleMode line in the applet's parameter reading. The spacing of these statements should be reworked as a pure layout change. The plotted curves and parameter handling must stay exactly as they are. No numbers, formulas or string lookups should change.

Right now the method reads hValue, pressureBValue and pressureAValue from the model by string lookups 348, 372 and 382. It derives hMix as (hValue - 55.0) / 10.0, copies the pressures into pressureB and pressureA, reads mode through lookup 28, and sets hOverRT to hMix/0.3/8.315 and rtLn2 to a fixed constant. Then it fills the fixed end entries at indices 0 and 100 of curveH, curveTS, curvePressureB, curvePressureA and curveSum. None of this is wrong. The only issue is that the gap between each name and its equals sign varies from line to line.

I am only going to change the whitespace before the equals signs. Every expression, lookup index and constant keeps its exact text, and I am not reordering statements or regrouping them into new blocks. The explanatory comments, including the worked example for hValue = 75 and the note about hValue = 55 producing straight lines, stay exactly where they are. The applet's titleMode line gets the same kind of spacing adjustment, and its parseInt call and lookup 455 stay the same. I am not touching the other parameter reads around it.

Since the statements are identical apart from spacing, behaviour cannot change, and no call sites need updating. A useful check still pins the arithmetic down. For hValue = 75, hMix should be 2.0 and quarterH 0.5. curveSum[0] should equal pressureA, and curveSum[100] should equal pressureB. With hValue = 55, hMix and hOverRT should both be zero. A plain recompile plus that check is enough.